The account-appeal submission screen no longer builds against the app's current shared code. The appeal presenter, the camera-permission callback type, the file-sharing helper and the gallery theme helper have all been renamed or reshaped, and the screen still uses the old names and access patterns. The screen should compile again and behave as before. Users should still be able to take or pick front and back ID photos, see the permission rationale dialog, and submit the appeal. This screen is reached from the find-account flow, so that flow is broken until it builds.

Today SubmitAppealActivity implements `AppealPresenter.AppealView` and builds an `AppealPresenter` in `initPresenter`. When both photos are set, it calls `uploadAppealImages(oldMobile, File(frontPhotoPath), File(backPhotoPath))`. For the camera it gets a share URI and grants URI permissions through `FileShareHelper.instance`. For the gallery it passes `GalleryThemeUtils.getThemeConfig()` into `CoreConfig.Builder` before each `GalleryFinal.init`. Its `showPermissionRationale` takes a `permission.PermissionCallback`. Every one of these references now points at something that has moved.

The cause is a rename across the shared layer, not a logic change. The presenter is now `AppealRequester`, and the activity still implements its nested `AppealView`. `FileShareHelper` is reached directly rather than through an `instance` accessor, so it is probably a Kotlin object now. The gallery theme comes from `ThemeConfigHolder.getTheme()`. The camera permission callback, `CameraPermissionCallback`, now implements `permissions.dispatcher.PermissionRequest`, with `proceed()` in place of the unclear single-letter method. So `showPermissionRationale` has to accept `PermissionRequest`, or that callback can no longer be handed to it.

I considered adding small adapters that keep the old names alive, such as a shim presenter or a `PermissionCallback` alias. I'd rather not. Neighbouring screens like FindAccountActivity and VerificationCodeActivity are being moved onto the new names in the same sweep. Shims would leave two spellings of the same thing in the codebase with no owner. Updating the call sites is mechanical and keeps each one pointing at a single definition.

One change is not a pure rename. `oldMobile` is nullable in this activity, and the new `uploadAppealImages` probably takes a non-null `String`. I'm passing `oldMobile.orEmpty()`. If `oldMobile` is null, the request now carries an empty string instead of null, so I need to check how the server side treats an empty mobile. It only matters when the activity is started without that extra. Normally FindAccountActivity supplies it through the companion factory, which is now called `createIntent`, so I should confirm this file's companion uses that name. The guard that both photo paths must be non-null before uploading stays as it is. A click before both photos exist still does nothing, and `presenter` is still null until `initPresenter` runs.

Two things still need a look. `CameraPermissionCallback` now calls `onPermissionDenied` on the activity, so the activity must expose a method with that name. The rationale dialog body must call `proceed` (and whatever the cancel method is) on the new `PermissionRequest` rather than the old callback's methods. I also want to confirm that the `getTheme()` return type is still what `CoreConfig.Builder` expects. I want to confirm too that the new `FileShareHelper` functions take the same `(Context, File)` and `(Context, Intent)` arguments.

For testing, the first bar is that the module compiles. After that, a test or manual check should confirm several things. The front and back camera paths launch with their own request codes (0 and 1) and a share URI under external storage. The gallery picker opens with the configured theme and a single-image limit. Accepting the rationale continues to the camera request, and denying it reaches the denied handler. Submitting with both photos calls `uploadAppealImages` once, with an empty string when `oldMobile` is absent.